When this question screen opens, its sign-in check shows or hides views from a background thread. That can crash the screen or leave views in the wrong state. The check should run reliably so the right views appear for signed-in and signed-out users.

In onCreate I create a Thread th around a Runnable and start it with th.start(). That runnable does the check that shows or hides views. Android views may only be touched from the main thread, so doing it from a worker thread is the likely cause. It can throw, and that may be swallowed silently, or the views may not update. I could wrap the view calls in runOnUiThread inside the thread. But the work is a check plus visibility changes, so I would rather move the whole runnable to the main thread.

I'll post it with a new Handler() created in onCreate. That handler uses the main looper, so the runnable runs after onCreate returns. Every field assigned later in onCreate is then set before the check reads it. I need to confirm that nothing the runnable calls through userFunctions blocks, because it would now stall the UI. The related activities get the same treatment. To test, open the screen signed in and signed out, and check that there is no crash and that the correct views are visible.